The bookmarks sheet no longer matches the shared reader helpers and row component, whose parameter names are being made consistent across the reader. Its calls for the page caption, the clipped quote and the list row use the old names, so the module no longer builds. The sheet should build and keep showing the same caption, the quote capped at 48 characters, and no divider after the last bookmark.

Each bookmark row gets a caption from BookReaderCopy.bookPage, which falls back to the bookId when the title is empty and uses the page's printed label. The quote is clipped by BookText.clip with a limit of 48. The row is marked dimmed when unauthorized and marked last when i == items.lastIndex. All of these are named arguments, so the shared renames (bookPage now takes book and label, clip takes max, rows use a no-divider flag) break this file at compile time. I'm keeping named arguments and not switching to positional ones, because the two string parameters of bookPage are easy to swap without being noticed. The row probably no longer has a dimmed option, so I'm dropping it. An unauthorized bookmark still has a null quote, which means the body falls back to spot.

I need to check the row composable's signature and the other bookPage callers, such as the passage sheet, against the new names. A test should check four things: only the last "bookmark-row" has no divider, the quote is capped at 48, an unauthorized row shows the spot text, and an empty title shows the book id.